On the prepaid data screen's add-ons, the Offers tab lists data offers. Choosing an offer that costs more than the current balance does nothing today. Instead, the app should say how much must be recharged, with the missing amount rounded up, and show the current balance. It should then offer a "Recharge now" step that opens the recharge screen with that amount already filled in. Nothing should be joined before the recharge. Without this, users who are short on credit reach a dead end with no explanation.

Right now PrepaidDataActivity's openSpecialOffer has an empty body. A comment above it says that recharging for an offer the balance can't pay is not in the app yet. The Offers tab already works out a recharge amount and calls this method, but the call is dropped. So tapping subscribe on an offer the user can't afford leaves the screen unchanged. The campaign is not joined either, which is correct, but there is no feedback at all.

The fix is to route this call into the existing no-credit flow. NoCreditFragment.newInstanceWithSpecialOffer takes the recharge amount, balance, contract, offer and flow type. That matches the callback's arguments exactly, so I would add that fragment from openSpecialOffer. The activity then has to implement NoCreditFragment.Listener. Its "Recharge now" step loads the payment profile and moves on to PrepaidRechargeFragment, so the activity also implements RechargeNavigator. It also needs RechargeForBundleSuccessFragment.RechargeSuccessListener, so that a card payment's success screen can continue to the offer. The class comment should describe this branch. One catch is that the ViewModelFactory knows a different NoCreditViewModel under the same simple name. The app.nocredit one needs its own fully qualified entry, or the fragment will get the wrong view model or none at all. I prefer reusing these existing screens over building a separate dialog, because they already handle the profile load and the payment.

For the test, the recharge screen reads the app's configuration, and that comes from the start's configuration sync. Today that setup is buried inside VoucherRechargeTest.syncedHome together with the login. I'll split out a sync(backend) helper so this test can run the sync without logging in and going to the dashboard. syncedHome will call the helper, so its behaviour stays the same.

The test itself will start from a data row with the balance set to 12.5. It goes through "Add more data", the Offers tab and "Data offers", then subscribes to "Weekend 10 GB", which costs AED 20. The shortfall is 7.5, so the screen should read "Recharge at least AED 8 to continue" and "Your current balance is AED 12.5". That pins down the rounding up and the balance text.

After tapping "Recharge now", the test checks three things. The amount field etAmnt should be visible and hold "8". The backend should have received a GET to /v2/payments/payment, which shows the payment profile was fetched. And joinedCampaigns should still be empty. I won't drive the card payment through here. The success screen's hand-off to the offer is wired up, but testing it would be a separate case.